HashBag's put methods, and LinkedHashBag's too, cast the result of super.get(key) to the set type. Because the class already extends a map of exactly that set type, the cast does nothing. They also carry @SuppressWarnings("unchecked") annotations that hide nothing real. The clutter should go so the compiler's warnings stay meaningful.

HashBag extends HashMap<T, HashSet<V>>, so super.get(key) is already typed as HashSet<V>. In putValue, putValues(T, Set<V>) and the varargs putValues, the code casts that result to HashSet<V> anyway. The first two methods also carry @SuppressWarnings("unchecked") for that cast. Because the declared type matches, the cast does nothing at runtime and is not unchecked in any real sense. The annotation only hides any future warning that might actually matter. I drop the casts and the annotations on those first two methods. Behaviour stays the same: the containsKey check, the null fallback to a new HashSet, and the super.put all remain.

The varargs putValues has no @SuppressWarnings("unchecked") among the lines I'm editing, and I don't add one there. A generic varargs parameter can still draw a separate compiler warning, which is a different matter from the cast. LinkedHashBag has the same pattern with LinkedHashSet, so I clean it up the same way. Other bag classes probably need a look too. Existing tests should keep passing. A simple check that adding to an existing key merges values and that a new key creates a set is enough.